The jump helper that turns jump URLs and page IDs into navigation actions no longer builds. It calls members that the session, global-login, jump-parameter, account, UI-manager, preference and message classes do not offer under those names, so every jump fails to compile: trade frames, new-stock subscription, feedback, external links, K-line pages and board pages. I want the helper to use the names these classes actually have, with every route behaving as it did before. Jumps are the app's main way into trading and quote pages, so a broken helper blocks most in-app navigation.

The helper is a long dispatcher. It reads a JumpParams object, works out a page ID, and builds a GotoFrameAction or ActionRequest. Depending on login state, it then runs that action directly, wraps it in the common login frame, or hands it to GlobalActionUtil. Many of its calls use names that the surrounding classes do not have. These include SessionInfo2.getWeituoPageId, getMarginFrameId and getMarginFunctionType, GlobalActionUtil.executeAction, jumpToPageAfterLogin, jumpToPage and openPage, and the JumpParams fields marketType, extLinkUrl, extLinks, needLogin, titles, labels and techPageId. Also unavailable are getSelectedAccount and getLoginInfo on accounts, isPageInStack on MainUiManager, PreferenceUtil.saveInt, setExtraParams on stock items, and the StateMessage type. Because of these, the file does not compile.

The fix is to point each call at the member that does the same job. SessionInfo2 already has getXyXgsgPageId next to the new getNewStockPageId. The margin branch should therefore take its frame from getXyXgsgPageId and its function type from getXyXgsgParamId, while bond subscription keeps 3848 and 3949. The trade frame becomes getTradePageId. Global-login hand-offs become runOrStoreAction, runOrStoreActionId and runOrStoreActionIdWithFlags, which keep the same arguments. The page-open call becomes dispatchAction. JumpParams fields map to marketId, getExtras, extendedLink, isExtLinks, needLoginFirst, nameList, codeList and tech. The account comes from getCurrentAccount, which the margin check above already uses, and its simulated flag comes from getAccountTypeInfo().isMoni. Message variables become CommonMessage, matching what PageStackController now declares. I could have added old-name shims to the other classes, but that would spread duplicate APIs across many files. Renaming at the call site keeps one vocabulary.

One spot is more than a rename. In the tech-page branch, frameAction used to be reassigned to the conditional result, which may be a plain ActionRequest, and action was then copied from it. I'll assign the conditional straight to action and leave frameAction as the GotoFrameAction. That way the later goBackToLastTab and keep-page handling on frameAction stays well-typed. When the name is blank or pageId is 2205, and frameId is not numeric, the dispatched action is still the ActionRequest carrying market. Whether the goBackToLastTab flag set on frameAction for 2205 still reaches the page in that case needs a look.

Some edge cases need to survive. The 2633 dialog path must still skip the dialog for simulated accounts and default accountType to 2602 when no account type info exists. External links must still win over the page ID and open browser 2804 with extlinks set. Board pages must still save 1284 or 1291 before opening 2255. createTechStockInfo now returns a StockOrderRequest, and I'm assigning it to a StockItem, so I'm assuming the first subclasses the second. That needs confirming, and so does whether setExtras exists on both.

Other classes must agree with these names. Presumably the remaining GlobalActionUtil, MainUiManager, PreferenceUtil and JumpParams members land alongside this work. ActionUtils.useGlobalLogin and the new JumpParams fields such as frameId, keepPage and forceLogin already exist, and the helper relies on them. I'll check that nothing else in the project still calls the old names.

Beyond a clean build, tests should cover several routes. A margin account should reach the xy subscription frame, and with bond set it should reach 3848/3949. The global-login flag should send actions through runOrStoreAction instead of wrapping them in the login frame. needLoginFirst on an unloaded session should route to login. A tech jump with an empty stock name should produce an ActionRequest, and one with a name should produce the GotoFrameAction. The extlinks extra should reflect isExtLinks.